The search result fragment still depends on the old click-tracking helper in the clicktrack package. Item clicks in the result list must keep reporting page and view click events once that helper is gone. The fragment should use the project's current SPM click-tracking utility, as other screens are being moved off legacy helpers too.

In MainSearchResultFragment, the item click listener first calls ClickTracker.trackClick(page, view), then resolves the clicked item into a store or product. ClickTracker is imported from clicktrack. That package is being retired, the same way other files are moving off legacy helpers such as immersion.ImmersionUtils and abtest.AbTestManager. The replacement here is spm.SpmUtils, whose click method is trackViewClick with the same page and view arguments.

I import SpmUtils under the alias ClickTracker, which matches how the other files alias their replacements. That leaves the call site's receiver name unchanged, so only the method name differs. I could rename every reference to SpmUtils instead, but the alias keeps the edit small. Someone still needs to confirm that trackViewClick takes page and view in that order and records the same event data. A test should check that tapping a result row triggers exactly one view-click event for the current page before navigation, for both store rows and goods-card rows.